The version-specific packet handlers have drifted in small naming details. The texture lookup does an unneeded cast to Property. setItem calls its packet argument "slot". Other locals carry names that don't say what they hold. I want these tidied consistently across the NMS modules so they stay easy to compare and maintain.

In the v1_9_R2 handler, the texture lookup takes the first entry of the profile's "textures" property collection. It casts that entry with "as Property" and stores it in a local named textureString, even though the local is a Property and not a string. I think the collection already yields Property values, so the cast adds nothing. That would also leave the Property import unused. Another naming issue: setItem names its PacketPlayInSetCreativeSlot parameter "slot", which reads like a slot index rather than the packet whose item field is being set.

I'm renaming these to property and packet and dropping the cast and the import. Behaviour should stay the same: the first texture value is returned when the key exists, and null otherwise. The same cleanup goes into the sibling version modules so they keep matching, along with related local renames there. Each module should still compile against its server jar, and a test could check that a player with a textures property gets its value back, and one without gets null.